The fake phone-data content provider used by the Robolectric tests cannot stand in for the system's blocked-numbers store. Screens such as the block list and the post-call screen block and unblock numbers through BlockedNumberContract, so tests of those screens have nowhere to read or write. The provider should also serve blocked numbers, behaving like the system's store. Blocking a number twice should keep one entry, and deleting an entry by its URI should remove only that entry.

Today the provider creates tables for contacts, phones and calls, plus a phone_view view. It picks a table from the URI path: data/phones, contacts, and a fallback to calls for anything else. A blocked-numbers URI would therefore land in the calls table and fail or corrupt it. I'll add a blocked table with _id, original_number and e164_number, and route paths starting with /blocked to it. The app probably adds a number again when blocking, so original_number gets a UNIQUE ON CONFLICT REPLACE constraint. That keeps one row per number, as the system table does, without adding logic to insert.

Deletes need care. The app likely unblocks with a URI that has the row id appended and no selection. The current delete passes the caller's selection straight to db.delete, so a null selection would clear the whole table. When the table is blocked and the path has exactly two segments, I'll set the selection to _id = ? with the last segment as the argument. Deletes on the plain /blocked URI and on other tables keep the caller's selection. The tests should pin down three things. Blocking the same number twice leaves one row. Unblocking one number leaves the others. Tests must register the provider under BlockedNumberContract.AUTHORITY.